The project's activities carry small bits of noise that the IDE and lint keep flagging. Code that reads the "requete" (and "marque") extras from an Intent casts the result even though the call already returns the right type. The sort dialog in the listing screen keeps a second local copy of the dialog just so its button listeners can use it. I want these redundant forms removed across the activities so the warnings go away and the code reads plainly. Nothing should change in behaviour: the same request is loaded, and every sort button closes the dialog with the same field and direction.

In AffichageAnnonceActivity, loadContent reads the request with an explicit cast to Requete on getIntent().getParcelableExtra("requete"). That call is generic on its return type, so the target of the assignment fixes the type and the cast adds nothing. The inferred type also gives the same runtime check, so a wrong type in the extra fails the same way with or without the cast. The same pattern appears in ChoixPhotoInsertionActivity, RecherchePlusActivity and ChoixMarqueActivity, where in ChoixMarqueActivity it is applied to both the incoming intent and the result data. ChoixModeleActivity has it too, including the Marque extra. I'll treat them all alike so the warning disappears everywhere rather than in one screen.

modalTrier builds a plain local Dialog and then copies it into a final dialogFinal. The only reason is that the anonymous OnClickListener classes for the sort buttons can only capture final locals. Every listener then calls finModalTrier with that copy. The alias exists only for capture. The dialog is never reassigned after construction, so the cleaner option is to declare dialog itself final and reference it directly in each listener. I prefer that to dropping final and relying on effectively-final capture, because I'm not sure which Java source level the build targets, and the explicit keyword works on older levels too. The listeners keep their arguments: null and null for "no sort", then desc and asc for "prix", "km" and "annee".

In ChoixModeleActivity, the AsyncTask's doInBackground has a parameter named arg. It is probably flagged because it differs from the name in the method it overrides. Renaming it to params is harmless since the body doesn't use it.

There is no logic change, so a test mostly needs to confirm equivalence. Starting the listing screen with a "requete" extra should still populate parameters and keep the reload-only-when-different behaviour. Each of the seven sort buttons should still dismiss through finModalTrier with its own field and order. The brand and model pickers should still return the request carrying the chosen series. Other files probably use the same cast pattern and still need a look.